Detection results in the AI and Canny camera screens are emptied every time a new camera frame arrives, before inference has produced replacements. Anything reading the list in that gap sees no detections, so boxes probably flicker or vanish. Results should persist until fresh ones replace them.

Right now onImageReader takes the lock on mappedRecognitions, clears the list, then builds rgbFrameBitmap and draws it into croppedBitmap for the inference runnable. The runnable refills the list later. So from the frame's arrival until inference finishes, the shared list is empty. Anything that reads it in that window, probably the tracking overlay after trackingOverlay.postInvalidate(), draws nothing. The frame handler has no reason to own the list's contents. It only needs the lock because it writes croppedBitmap, which the runnable reads when it runs, not when it is posted.

I'll drop the clear from onImageReader and keep the synchronized block for the bitmap work. I'll also rewrite the field comment so it says the runnable clears and refills the list, and that onImageReader holds the lock only while drawing croppedBitmap. CannyActivity has the same clear in the same spot and gets the same edit. I still need to confirm that each inference runnable clears the list before refilling it under the lock. Otherwise results would pile up across frames. A test should pin down two things. First, the list keeps the previous results after a new frame arrives and before inference finishes. Second, after each inference the list holds only that run's detections.